After service discovery, the GATT setup requests run back to back without waiting for each other. Android allows only one GATT operation in flight, so notification or indication enables after the first are silently dropped. Setup requests should run one at a time so every one takes effect.

Right now, once isRequiredServiceSupported passes, the callback loops over initGatt() and calls run(gatt) on every Request straight away. Each enable that writes the client characteristic configuration descriptor starts an asynchronous GATT write. Any later write issued before onDescriptorWrite comes back is rejected, so only the first subscription reliably happens. My fix is to copy initGatt() into a LinkedList held by the callback and poll from it. After each request, I stop only when run returned true and the characteristic has a CLIENT_CHARACTERISTIC_CONFIG descriptor, because only then will a callback arrive. Otherwise I go straight to the next request, so a failed or local-only request can't stall the queue. onDescriptorWrite then resumes the queue.

Inserting a delay between requests would be fragile, and that is why I'm using the queue instead. I still need to check that run really returns whether the write was started. I also need to check whether subclasses override onDescriptorWrite, since they would then have to call super. A test should check that with two notification requests, the second enable is issued only after the first onDescriptorWrite.